The accessors that chart parts expose have misleading names. One sounds like a general "is renderable" check but really tests a specific part type. Another sounds like it reports fill content but should report whether the part has a fill. The shape renderer should use accurately named accessors, so readers stop confusing chart-part checks with the unrelated renderability check on shapes.

In ShapeRenderFactory, a node of type 18 whose layout payload is a ChartPart counts as an empty chart, and the method returns true, when two things hold: the part passes the isRenderable check, and hasNonEmptyContent finds nothing. hasNonEmptyContent looks at the part's fill, text body and child nodes, then walks every nested type-18 ChartPart descendant the same way. The isRenderable name clashes with ShapeBase.isRenderable, which TextboxLinkManager uses with a different meaning, even though on ChartPart it is really a type test. I am switching to isType202 and hasFill rather than renaming the shape side, because the ChartPart names are the misleading ones.

The callers in FrameParser and DocumentCopier must move to isType202 in the same step. I still need to confirm that hasFill answers the same question hasFillContent did. Tests should check that an empty part of this type is still reported as empty. They should also check that fill, text, children, or a nested child with fill each make it non-empty.